On the confirm order screen, the payable total comes out wrong when the user picks both a coupon and a red packet, or changes one after the other has been applied. This happens with a manual pick and with the default coupon or red packet applied on load. When one is changed, the discount from the other is not correctly subtracted or restored, so the shown total does not match the real discounts. The total should always show the order amount minus the amounts of whichever coupon and red packet are currently chosen.

When a coupon or red packet is selected, the activity stores it in couponBean or redPacket by building a fresh RedPacketBean from only the id. The same happens when the defaults are applied from rateCoupon[0]. That fresh bean keeps none of the discount amount. The total for one choice is later worked out by subtracting the other choice's amount from totalMoney. Since the stored bean has no amount (it is probably zero by default), switching the coupon ignores the red packet's discount, and the other way round. That is why the total drifts.

For manual selection I can just store the redPacketBean that was picked, since it already carries its amount. For the defaults, rateCoupon[0] is a different type whose amount needs converting with toDouble(). So I build the bean from the id and copy in amount. That assumes RedPacketBean is a data class with an amount field, which I still need to check. I prefer keeping the amount on the bean over adding separate numeric fields, because the code that subtracts the other discount probably reads it from the bean already. The paths that set redPacket to null when none is available stay as they are.

A test should apply a default coupon and red packet, then change each in turn. After each change the total must equal totalMoney minus both current amounts. It should also cover manually picking one and then the other.